The restart lambda for the roaming pack details screen routes the default-parameter mask through the changed-flags conversion before recomposing. That mask is a plain bitmask of which parameters use defaults. When the conversion alters bits, recomposition can apply defaults to the wrong arguments. The defaults mask should reach the composable exactly as it was stored.

Today `invoke` calls `RoamingPackDetailsScreen` with the stored fields, the composer, and three masks. The first changed mask has its low bit forced, and it and `changed2` both pass through `RecomposeScopeImplKt.updateChangedFlags`. The `defaults` field goes through the same function. That is the problem. `updateChangedFlags` reinterprets changed-state bits packed per parameter, probably turning "same/different" bits into "uncertain" ones. It has no meaning for a defaults mask, which holds one bit per parameter saying "use the default value". Transforming it can set or clear those bits. A caller that supplied an argument might then get the default, or the reverse.

The fix is to pass `this.defaults` through unchanged. I leave both changed masks as they are, because for them the conversion is correct. I also update the comment above the call to say that only `changed2` goes through `updateChangedFlags` without the low bit, and that `defaults` is passed as is. The parameter order and the fields are unaffected. A test should recompose this screen with a mix of defaulted and explicit parameters and check that each explicit value survives the restart. It should also check that the defaults mask received equals the one stored.